The grade-level and class-level screening counts on the grade overview screen are wrong for the "体检项" item. The count is supposed to cover only students in the selected grade (and, at class level, the selected class). Instead it also takes in students from every other grade and class whenever the pending-check or state conditions match, so the numbers come out inflated. The counts should be limited to the chosen grade or class. The database cursors used for these counts should also always be closed, so they do not leak.

Right now the grade query for the 体检项 item filters with "student_year = ? and is_check = '0' or is_qu_guang_check = '0' or new_common_state <> '2'". In SQL, AND binds tighter than OR. That means only the is_check test is scoped to the grade, and any row anywhere with is_qu_guang_check = '0' or new_common_state <> '2' gets counted too. The class query has the same flaw after "student_year = ? and student_class = ?". The fix is to wrap the three OR'd conditions in parentheses, so that the year filter (and the class filter) applies to the whole group. That keeps the intended meaning, a student in this grade or class with any of these states, and leaves the bind arguments gradeArgs and classArgs the same. Splitting this into separate queries or pushing the conditions into Java would be more churn for no gain.

The second problem is cursor handling. cursorGrade.close() and cursorClassFindStu.close() currently sit inside the branch that reads the count. Judging by the block's structure, any path that skips that branch leaves the cursor open. I'll move each close() to just after the block so it runs on every path. I still need to check that every item branch assigns the cursor before that point, since a null cursor there would throw. Probably all branches run a rawQuery, but I'll confirm that while editing.

A test should seed students across two grades and two classes with mixed is_check, is_qu_guang_check and new_common_state values. It should then check that the counts passed to setScreenedStudentAmount and setClassStudentHasBeenScreened include only rows from the requested grade or class.